Online status and the "which chat is open" signal currently go through a second socket manager, separate from the main long connection. The app should have one socket connection that carries both. Online dots, busy states and unread counting must keep working as before.

Today DiscoverFragment subscribes the visible anchors' online status through SocketManager2.Instance.get().subscribeOnlineStatus(uids). DialogueFragment, the profile detail screen, the private chat and BolleyApplication.getOnlineStatus reach the same singleton. That means a second manager sits beside SocketManager, which already owns the authenticated JSON-line connection and posts pushes on the event bus. I want one connection. SocketManager will send online.subscribe, online.unsubscribe, online.request and chat.active as ordinary requests. It will keep pushed statuses in a map and post BolleyEventOnlineStatusSync, so existing handlers stay as they are.

In this fragment the change is only the import and the call site: SocketManager is an object, so there is no Instance.get(). The guard above still returns early on an empty list. The subscribe call itself also skips empty lists. Every other caller has to switch in the same way, and SocketManager2 can then go. The test should pin down that a pause sends chat.active with 0 before the partner's message arrives. It should wait on the server's active-chat state rather than on a round trip, and busy status should still arrive through getOnlineStatus.